The editor for long fields is broken. Its spinner is built from double bounds and a double start value, so it probably holds Doubles rather than Longs, and it cannot step precisely near the ends of the long range. Long fields should get an editor that keeps real Long values across the whole long range.

Right now FactoryLong builds its spinner as new Spinner<>(-0x1p63, 0x1p63, 0). Those are double literals, so JavaFX picks its double value factory. The values the spinner hands out are probably Doubles even though the factory is a Factory<Long>, and anything reading them as Long would fail. A double also cannot hold every long, and 0x1p63 is one past Long.MAX_VALUE. JavaFX has value factories for int and double but none for long. The int one would cut the range down, so I'll write a small anonymous SpinnerValueFactory<Long> instead. It uses LongStringConverter so that typed text parses as a long, and it starts at 0L.

The edge case is overflow when stepping. In increment I check getValue() > Long.MAX_VALUE - steps before adding and clamp to MAX_VALUE. In decrement I check getValue() < Long.MIN_VALUE + steps before subtracting and clamp to MIN_VALUE. The existing listener that calls fireChanged stays as it is. A test should check three things: stepping up from MAX_VALUE stays at MAX_VALUE, stepping down from MIN_VALUE stays at MIN_VALUE, and the value is a Long starting at 0. The example's long distance field would exercise this.